The two-button dialog with a title takes its title, message, button labels and click callbacks as Kotlin properties. Java code can reach them only through generated getters and setters. Java screens need to assign them as plain public fields, the way the sibling bottom-sheet dialogs now expose theirs.

Today each constructor parameter of TwoButtonDialogFragment (title, message, leftButtonText, rightButtonText, onLeftClick, onRightClick) is a plain var. It compiles to a private backing field with getTitle/setTitle-style accessors. I want Java callers to write and read them directly as fields. So I mark each one as a JVM field, which exposes the field as public and drops the accessors. I prefer this to hand-written setter methods of the kind GenericBottomDialog gets. These are simple vars with no custom accessors, and they are not private, open or overriding, so the annotation is allowed on all of them. It also matches how TwoButtonNoTitleDialogFragment and ActionSheetDialogFragment expose their callbacks.

Kotlin call sites keep the same property syntax. Any Java code still calling setTitle, setOnLeftClick and the rest will stop compiling, so those callers need a look and have to switch to field assignment. The class doc says the values are read when the view is built, so assigning them before showing the dialog still works. A test should pin down two things. A Java caller can set every field and see it in the built view. Both callbacks fire on their button taps.